On the home screen, pressing Cancel on the location-permission explanation dialog does not switch off the Lapor Bencana menu entry, so it stays enabled even though the user declined. Separately, stopping the GPS search seems able to change what Back does from home. Cancel should leave Lapor Bencana disabled, and Back from home should still finish.

The dialog's click listener tests `which == 1`, but the button codes Android passes are the `DialogInterface.BUTTON_*` constants, and none of them is 1. So the branch that disables `nav_lapor_bencana` never runs, and Cancel falls into the else branch. I'll compare against `DialogInterface.BUTTON_NEGATIVE` instead of swapping in another literal, so the check names the button it means. A test should launch to Home with the dialog up, click the negative button, idle the main looper and assert that Lapor Bencana is disabled.

`checkLocationSetting()` also writes the shared `item` field just to enable Lapor Bencana. The back handling compares `item` by identity with the home entry to decide whether to finish. So this helper, which only enables the entry and stops the GPS search, quietly repoints the field, and Back from home probably stops finishing afterwards. I'll enable the menu item directly and leave `item` alone. I'll also update the comment above the identity check to list the places that really do point `item` at Lapor Bencana: the location-settings results and the dialog's Cancel.